The hot-topics request hands its result to an untyped HttpCallback, so onResponse receives a bare Object. Other screens are moving to callbacks typed with their response bean. This screen should declare that it expects a TopicItemBean, keeping it consistent and letting the compiler check the type.

Right now the recommended-topics request in HotTopicsFragment passes a raw HttpCallback. Its onResponse(Object) casts the argument to TopicItemBean before calling onTopicsLoaded. Nothing at the call site says what type the endpoint is parsed into, so the compiler can't catch a mismatch. The other list screens, such as NewTopicsFragment and MyTopicsFragment, are being switched to a parameterized HttpCallback, so I'm doing the same here for consistency.

I'll give the anonymous class the TopicItemBean type argument and change the onResponse parameter to that type. The rest of the request stays the same: the offset and limit parameters, the URL, and the call into onTopicsLoaded. The explicit cast becomes redundant but still compiles, so I'll leave it alone to keep the edit small. How HttpClient chooses the class to deserialize into, and whether it reads the generic argument, needs a look. If it does, a test should confirm that a recommended-topics response still reaches onTopicsLoaded as a TopicItemBean. Any other overrides in this callback, such as error handling, may need checking against the generic signature.